There is no test covering what a member sees when they start a car wash through the beacon flow with Bluetooth switched off. The expected behaviour is that tapping Continue asks the member to turn Bluetooth on. It should not report that no beacon is in range, because that message misleads the member about why the wash won't start. I want a Robolectric test that pins this down next to the existing start-wash tests. It should set up the same member, store and beacon feature flag those tests use.

The existing helper `startWash` runs the whole flow in one go. It turns on the `CAR_WASH_BEACONS` flag, creates a member holding a single wash code, places the device, opens the tab, waits for the content pager to fill, runs `beforeStart`, and taps the start-wash button. It then grabs the "start-wash" dialog's decor view, picks either the wash-code choice or the beacon default, and goes on from there. It returns only a `View`, so a caller never gets the `DialogFragment` itself and cannot get past the choice step on its own terms.

The new scenario needs everything up to the moment the dialog appears, and then it diverges. It stays on the beacon default and presses Continue while the adapter is disabled. I also need the fragment object, not just its window, because the Bluetooth prompt is a nested fragment. I can't see it from the view tree. It has to be looked up through fragment managers. Copying the setup into the new test would duplicate the flag, member and pager wait. So I'll split the helper. `openStartWash` does the shared setup, taps the start-wash button, and returns the `DialogFragment` from `shell.carWashDialog("start-wash")`. `startWash` keeps its signature and documentation and simply calls `openStartWash(...).dialog!!.window!!.decorView`. The existing tests then keep behaving as before.

In the test itself, I grant `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` first. That way the flow can't stop early on a permission request, which would be a different path from the one I care about. Then I disable the adapter through the shadow of the `BluetoothManager` adapter. I use a fresh wash code, "4005006104", so the member email and code don't collide with the other tests. After clicking `car_wash_start_wash_flow_continue_button`, I wait for a fragment tagged "open-bluetooth-phone-settings". I search for it in the child fragment managers of the start dialog's child fragments, because the flow's step fragment probably hosts that prompt rather than the dialog itself. The exact nesting still needs a look in the production flow. If the prompt lives one level higher or lower, the lookup has to change to match.

The second assertion covers the misleading case directly. `car_wash_beacon_error_cl` must not be shown. I use `findViewById(...)!!` on purpose. The error layout should exist in the hierarchy but stay hidden, so a missing view fails loudly instead of passing by accident. If the production code inflates the error view lazily, this would need to change to a null-or-hidden check.

Timing is an edge case. `waitRunning` polls until the block returns non-null. So the fragment lookup waits for the prompt to actually be committed, and I don't assert too early. The error check comes after that wait. That ordering means the flow has already taken the Bluetooth branch, so the assertion isn't read before any branch has run. I add the `DialogFragment` and `assertFalse` imports for the new return type and assertion.

Nothing outside this test file needs to change, assuming the production flow already routes a disabled adapter to that tagged prompt. If it doesn't, this test will show it. The test should pin three things together: the beacon default path, Bluetooth off with permissions already granted, and Continue opening the Bluetooth settings prompt while the no-beacon error stays hidden.